The interactors return their results through an opaque two-case type imported from `g3`, with cases `a_2.b_2` and `a_2.a_3` and a field `.a`. Nobody can tell at a glance which case means success and which means failure. The interactors should use Arrow's `Either<Exception, T>` instead, so results read clearly and behave the same as before. This includes the addresses interactor.

Right now `GetAddressesInteractor.execute` returns `a_2<Exception, Response>`. It matches `addressesRepository.getAddresses()` on `a_2.b_2` and `a_2.a_3` and reads the payload through `.a`. On the `b_2` case it maps the addresses inside `runCatching`. Any exception becomes `a_2.a_3(MapperException(...))`, which keeps only the message, or an empty string if the message is null. On the `a_3` case it passes the repository's value through. The behaviour is fine, but the names are unclear. I'm switching to `arrow.core.Either`, where the cases read as `Right` and `Left` and the payload is `.value`. That matches what `b_2` and `a_3` already mean here. I'm not adding a local alias or wrapper, because the other interactors (site token, repairs, edit password, delete/post address, update page) all move to the same type, and the `Interactor` base and the repositories probably have to hand back `Either` as well. That part still needs checking across the project.

This is a type swap only. The `MapperException` text, the empty-string fallback and the exhaustive `when` all stay as they are. A `when` over `Either` stays exhaustive, so no `else` branch is needed. Tests should check three things: a repository `Right` maps to `Right(Response)`; a repository `Left` comes back as `Left` with the same exception; and a mapper that throws gives a `Left` holding a `MapperException` with the expected message, including the null-message case.